The commit/promo relation reference table can be refreshed while lookups are running on other threads. The refresh sets the cached list to null and then rebuilds it, so a concurrent lookup can see a null or half-loaded list, or start a duplicate reload. Refreshes and lookups should give consistent results under concurrent use.

Right now `refresh()` sets `promoList` to null at the start, builds `promoListBuild`, and only afterwards stores the new list. The comment on `refresh()` says that a failed or null query leaves the list null and that the next lookup reloads it. That means `getCommitPromoRelationRecords()` probably checks for null and calls back into the reload. Neither method holds a lock. A reader on another thread can land in the window where `promoList` is null, and two readers can both see null and both reload. I make both methods `synchronized` on the same instance monitor. Then a lookup waits for an in-progress refresh, and the null-check-and-reload becomes atomic. Java monitors are reentrant, so a lookup that calls `refresh()` while holding the lock does not deadlock.

I could instead build the list off to the side and publish it through a volatile field. The method already builds into a local list. But the null-then-reload contract still leaves a check-then-act race, and locking is the smallest correct fix. The cost is that lookups are serialized, including during a slow database refresh. A test should run refresh and lookups at the same time from several threads. It should check that a lookup never returns a partial list, and never sees a null list after a successful load.